Applying for the exclusive speaker room fails silently when something goes wrong while the request is built or sent. No result event follows, so the user gets no feedback at all. If it fails, the user should see a brief message saying the application failed and to try again later.

At the moment the apply method builds a JSONObject holding rid and sends it through XQApplication.getClient().request to "hall.hallHandler.speakerExclusiveApply", with ApplySpecialRoomHandler as the callback. The catch block is empty. Any exception during building or sending is swallowed, and the handler never posts an event, so the UI just sits there. The comment on the request even says the failure is dropped. The smallest useful fix is to show a toast from the catch, "申请失败，请稍后重试", using the project's existing ToastUtil with the fragment's activity. That needs one new import. I'll also update the comment so it says the failure is shown in a toast.

I'm not adding a new failure event through the handler path. That path only carries server responses, and a local exception never reaches it. One thing I'm unsure of: `activity` may be null if the fragment is detached, and I still need to check whether ToastUtil.show handles a null context. A test should force the request to throw and check that the toast appears and no event is posted.